The IntSlider methods for setting a default value and configuring the range use long, inconsistent names (setDefaultValue, setConfiguredRange). Callers want shorter names, setDefault and setLimits, that read naturally and match the naming used elsewhere. Behaviour must stay exactly the same.

IntSlider exposes setDefaultValue, which widens configuredMin or configuredMax when the default falls outside them (the comment's example is -10 to 10 with default 20 becoming -10 to 20, with bounds and value following at the next ensureName). It also exposes setConfiguredRange(min, max, theMinorStep, theMajorStep), which begins by handling the case of max less than min. The names are verbose and describe the internal fields rather than what a caller means. I am renaming them to setDefault and setLimits and leaving the bodies and parameter lists untouched, so the widening logic and the min/max handling behave as before. I prefer a plain rename to adding forwarding aliases, because aliases would keep two names alive for the same thing.

Every caller of the old names elsewhere in the project has to be updated in the same change, or it stops compiling. Reflection, scripting bindings or string lookups that use the old names probably need a check too. A test should call setDefault with a value outside the range and confirm the range widens as before. It should also confirm that setLimits with max below min keeps its existing handling.